On the select-area map, the repair, delivery and driver screens only draw markers from data passed in when the screen opens, so they never show points from the server. They should load their points from the server the same way other titles do. Only the parts screen should keep using the passed-in data.

After centering and zooming the map, the fragment compares mTitle case-insensitively against the strings for parts, repair, delivery and driver. If it matches any of them, it calls setMap() and draws from the intent data. Otherwise it calls requestData(). That means repair, delivery and driver never ask the server, and their markers depend entirely on what the caller happens to pass in. I only need to narrow the branch so that parts alone goes to setMap() and every other title goes to requestData(). I'm keeping the structure as it is and not adding per-title handling, because requestData() already covers the generic case.

mTitle must still not be null here, and the comment should say so. The other change needed is probably in requestData() or the server response handling: they have to handle the repair, delivery and driver titles correctly and end up drawing the markers. The callers that still pass intent data for those titles may need a look. A test should check that the parts title goes through setMap() without a server request, and that the repair, delivery and driver titles each trigger requestData().